The InspirationApi interface declares its endpoints with annotations and types whose names are unclear and do not match the HTTP client and coroutine libraries the project actually uses: Get, Post, Delete, BinderProxyBase, ApiResponse, AppStateMonitor, UnitValue. As a result, the interface cannot be read as ordinary Retrofit suspend calls, and the client cannot build it into working requests. I want every endpoint expressed with the standard Retrofit annotations, the Retrofit response wrapper and Kotlin's continuation and Unit types. Paths, query keys, headers, parameter order and payload types should stay exactly as they are, so callers see no change in behaviour.

Right now each method in InspirationApi carries an HTTP verb annotation (Get, Post, Delete from a package called http), the methods that send a request body mark it with BinderProxyBase, and each ends with a trailing parameter typed AppStateMonitor<? super ...>, which for most methods wraps ApiResponse<...>. Empty responses use UnitValue. The shape is clearly a suspend-style Retrofit interface. Every method returns Object and ends with a continuation-like parameter whose type is contravariant. But the names are unclear, and they do not line up with retrofit2, kotlin.coroutines or kotlin. That is the root of the problem. Retrofit only recognises its own annotations, and it only treats a method as suspend when the last parameter is kotlin.coroutines.Continuation. It also only unwraps the result when the generic type is retrofit2.Response, or the bare model.

The fix is a direct mapping. Get, Post and Delete become GET, POST and DELETE. BinderProxyBase becomes Body. ApiResponse becomes Response, AppStateMonitor becomes Continuation, and UnitValue becomes Unit. Header, Path and Query already have the right simple names, and only their package changes. I keep the Java interface and its Object-plus-continuation signatures rather than rewriting it in Kotlin. The sibling interfaces are being converted the same way: ViduApi, ShareApi and ActivityWorksApi all move to retrofit2 annotations and Continuation in Java form. A Kotlin rewrite would be a larger change, and any Java call sites that pass a continuation by hand would probably need a look.

I have to preserve the distinction between the two return styles. Most methods wrap their payload in Response: getFeed, getExploreDetail, getCreationDetail, submitFeedback, vote and cancelVote. Callers can then inspect status codes. createShortFilms and createMediaAssets instead receive ShortFilmsCreation and MediaAssetsCreation directly. I leave those unwrapped. Wrapping them would change how errors surface to their callers, since a non-2xx status would no longer throw.

There are a few edge cases. The empty-body endpoints (submitFeedback, vote, cancelVote) use Response<Unit>. Retrofit has built-in handling for Unit, so no converter has to decode an empty body there. getFeed's seriesFeed is a nullable Boolean. A null query value should simply drop the parameter, which matches the intent for optional filters. The Accept-Language, X-Recaptcha-Token and X-Request-ID headers keep their exact names. Query keys like pager.page, pager.page_token and pager.pagesz must stay byte-for-byte identical, dots included. Path templates such as {obj_type}/{obj_id} must keep matching their Path names.

Beyond this file, every caller that referenced ApiResponse or UnitValue as a result type will need updating to Response and Unit. These are probably in repositories or view models. The Retrofit builder also has to create InspirationApi from the real library, so the build must depend on retrofit2 and the Kotlin stdlib. Any leftover references to the old packages elsewhere need to be searched out and removed, so they do not linger as dead types.

A test should stand up a mock HTTP server and create InspirationApi through Retrofit. It should then invoke each method as a suspend call and assert several things. The method and path should match, for example DELETE on /tools/vpp/v1/votes/{type}/{id}. Query parameter names and values should match, including omission when seriesFeed is null. The headers should be present, and the JSON body should be sent for the Body parameters. The test should also check that an empty 200 response to vote yields a successful Response<Unit>, and that createShortFilms returns the decoded model directly.